The asset record list in the contract section is built on a base adapter and view holder with unclear names, and the code calls their methods through single letters (t, k, e and a field A). Nobody can tell what it binds or which library it relies on, and it no longer matches the other contract adapters, which now use BaseQuickAdapter and BaseViewHolder. I want this adapter on the same library API with its readable method names. Every row must still show the same amounts, fee, balance, time, type label and colour as it does today.

Today AssetRecordAdapter extends g.c.a.c.a.b with g.c.a.c.a.c as the holder type. It binds each ContractCashBook in an overridden t(helper, item). It sets the four value texts with helper.k, gets the type TextView with helper.e, and resolves strings and colours through this.A. The logic itself is clear. It looks up the contract by instrument id and uses its value_index, or 6 if the contract is unknown. It formats deal count, fee and last assets with NumberUtil.getDecimal(-1) after scaling, and shows created_at as "yyyy-MM-dd HH:mm:ss". It then switches on the action code to pick a label and a red or green colour. The only problem is the opaque base API. It hides what each call does, and it ties this adapter to a type the neighbouring adapters are moving away from.

The mapping is one to one. The base class becomes BaseQuickAdapter<ContractCashBook, BaseViewHolder> and the holder becomes BaseViewHolder. t becomes convert, k becomes setText, e becomes getView, and A becomes mContext. ContractPriceEntrustAdapter and InsuranceFundAdapter go through the same renames: convert, setText, getView, setGone in place of h, and mContext in place of A. I am following them, so all the adapters in this package read the same way.

I could instead keep the old base type and just add comments, or wrap the single-letter calls in named helpers inside this class. Both leave the adapter on a different base than its siblings, and they add indirection the library already removes. Extending BaseQuickAdapter directly is the smallest move that makes the code self-explanatory. The @Override on convert also lets the compiler confirm that the signature really matches the library's hook. A misnamed method would otherwise compile quietly and never be called.

Behaviour has to stay exactly the same, so I leave the body untouched apart from the renames. The null check on helper stays. The defaults stay too: the label starts as "--" and the colour starts as main_red. Every case keeps its label and colour: 1, 2, 5, 7, 10, 20 and 21 are green, 3, 4, 6, 8, 9 and 11 are red, and 5/7 and 6/8 share their transfer labels. The 12 and 13 block and anything after it keeps its current contents. getView is generic, so the cast to TextView stays correct. The colour is still read through the context's resources with getColor. The constructor still passes R.layout.sl_item_asset_record and the list unchanged.

Outside this class, the code that builds the adapter uses the same constructor, so it should compile as is. Any caller that stores it under the old base type, or attaches listeners typed against g.c.a.c.a.b, still needs a look and has to move to BaseQuickAdapter. The library dependency has to be on the classpath. The other adapters import it too, so it probably is already.

A test should bind a ContractCashBook for each action code and check the label text and colour on tv_type_value. It should include an unlisted code, which must show "--" in green. It should check the amount, fee and balance texts for a known contract's value_index and for an unknown instrument that falls back to 6. It should also check the time text format, and confirm that a null helper leaves the row unchanged without throwing.